The variação patrimonial listing, like several other accounting search screens, filters its rows and runs its closed-month check using the session órgão's description rather than its identifier. ID_ORGAO holds the órgão id, so the grid probably comes up empty or mismatched. The closed-month guard may also look up the wrong órgão and allow removals in a closed month. These screens need to scope everything by the actual órgão id.

In this listing, condicoesSqlGrid builds the grid filter as V.ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao, plus exercício and the session month against V.DATA. Both verificarMesEncerrado and remover pass that same descricao to Funcao.mesEncerradoContabil. The column is ID_ORGAO, and ConfigData also has an idOrgao field, so descricao is the wrong value. It is probably a human-readable name. It could happen to match an id, but that can't be relied on. As a result, the month-closed check probably never finds the órgão's closing record, and the "Mês encerrado!" guard can miss closed months.

The fix is to use ConfigData.idOrgao in all three places. The quoting through Util.quotarStr and the exercício and month terms stay as they are. I'm not adding a lookup from description to id, because the session already holds the id. The same mistake appears in the receita, receita extra, restituição, transferência bancária and transferência de recurso screens. Those include lancamento.id_orgao assignments, a possuiTransferenciaBaixada call, the conta combo query and the ID_ORGAO internal field, so they need the same correction. Other callers using descricao as an órgão key still need a search. A test should check that the grid condition holds the quoted idOrgao, and that remover refuses deletion when mesEncerradoContabil reports the month closed for that id.